After a successful password reset in the get-password dialog, the locally stored password is not updated for the right account. The match against the reset phone number uses DcPlatform's current user data, not the newest saved account. As a result, the saved credentials stay stale after a reset, and later auto-login fails.

Today the onSuccess callback of CommontController.SdkEditPwd takes its UserData from DcPlatform.getInstance().getUserData(). It compares that user name with phonenum, and only on a match does it set the new password and go on to check DcUserModel.getLoginUserInfo(). The platform's in-memory user data probably does not always reflect the most recently saved account. For example, it may not reflect it when no one is logged in yet or when a different account was loaded. So the comparison misses and the stored password is never refreshed. I'll build the UserData from PluginSDK.getInstance().getSdkUserDate().getUserData() instead, wrapping it with new UserData(...), so the check runs against the newest saved account. I'll keep the rest of the branch unchanged.

The existing null check becomes moot once the object comes from a constructor. If the saved data can be empty, the constructor needs a look so the new UserData(...) call doesn't fail, since equals on a null user name just returns false. I'll update the comment to match. A test should cover two cases. When the saved account's name matches phonenum, the password is updated. When it doesn't match, only the success path runs.